When a screen starts a request and then adds its callback, an outcome that has already come back is delivered inside the same addCallBack call, right after onStart. A screen that shows its spinner in onStart then sees the result arrive before it is ready. The request should go out only once its callback is in place, so every outcome comes strictly after onStart.

Today send(), behind startSocketThread, builds the StringRequest and puts it on the queue at once. If the answer comes back before addCallBack, report stores it in outcome and result and returns because callBack is null. addCallBack then calls onStart and replays the stored outcome in the same call. So the caller gets onStart and onSuccess back to back, before it has finished its own setup. The cause is that the request is sent before anyone is listening.

The existing buffering suggests another fix: keep storing the outcome and post the replay to the main thread later. That keeps the early send and the extra state, and still depends on timing. I would rather have send() only build the request and keep it in a field. addCallBack then sets callBack, calls onStart, and only after that adds the request to the queue. Volley delivers outcomes on the main thread, so when addCallBack runs there, no outcome can arrive within that call. This also means report always has a callback, so the outcome and result fields and the null check can go. The outcome codes move into a comment on report. One consequence is that a request whose callback is never added is never sent. I still need to check whether any caller relies on startSocketThread sending by itself. A test should build the request, wait long enough that an answer would have come if it had been sent, then add the callback. It should check that the calls are exactly onStart right after addCallBack, and then onStart followed by success once the stub answers.